When login or registration hits a remote account that already exists (server error 40111), the app no longer falls back to signing in with that existing account. The already-registered error should again be recognised, so the user is logged in instead of getting stuck.

Right now the onError handler in UserLoginActivity checks whether the error is an MEException and whether getErrorCode() is 40111. Only then does it update the stored UserAuthInfo with the new name and remote token and carry on. The error coming back from DataFetcher for this server response is evidently now a ResponseResultExceptionEx carrying a public errorCode field. So the instanceof MEException test fails and the branch is skipped. I can't simply widen the check to both types without knowing MEException is still thrown anywhere. Matching the type that actually arrives keeps the condition honest. I'll import ResponseResultExceptionEx and compare its errorCode with 40111.

The same pattern appears in WelcomeAuthFragment and in two onError callbacks of UserRegisterActivity, so all of them need the same switch. Where MEException is no longer used, its import goes. A test should pin down that a ResponseResultExceptionEx with errorCode 40111 takes the fallback path, and that other codes or exception types don't.